The generated Moshi adapter for ServerScannedCard does not build against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a placeholder package. It relies on an Outlines helper to build its toString text. It also reads the card's fields directly instead of through their getters. The same problem affects the sibling adapters in this package. The adapter should compile against com.squareup.moshi, satisfy the library's method signatures and keep producing the same JSON. That way card scan responses can be parsed and written again.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called unnamed, and it calls Outlines.sizedString(39, ...) for toString. Its fromJson and toJson override the library methods without declaring IOException, even though the reader and writer calls inside them can throw it. Serialisation reads value.cardId and value.cardAttributes directly. If ServerScannedCard is a Kotlin class with properties, as the sibling adapters suggest, those fields are probably private and only reachable through getCardId() and getCardAttributes().

I'll point the imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. fromJson and toJson will declare throws java.io.IOException to match the library signatures. toString will return the literal "GeneratedJsonAdapter(ServerScannedCard)" directly, which gives the same text without the helper. The Outlines import goes away entirely. Failures stays, because the null-value path in toJson still uses Failures.throwNullPointer. I could add a small Outlines shim in the real package instead, but that keeps an odd indirection alive for a single string. Calling the getters is simpler and matches what ServerRegionJsonAdapter needs as well.

The write order stays the same: card_id first, then matching_cards_attributes. A null cardId is still handed to longAdapter as it is, following the existing comment. The reading logic is not touched. The other adapters in the package need the same import and signature fixes, and I still need to check that the card class really exposes those getters. A test should round-trip a ServerScannedCard through the Moshi instance, once with a null card_id and once with attributes present. It should assert the JSON key names and order and the exact toString text. It should also confirm that passing a null value to toJson still fails with the "value_ was null!" message.